On devices running Android versions below 13, picking a picture for real-name authentication fails: the app asks for the Android 13 image-media permission, which those devices don't have, so it is never granted. The request should fall back to the storage-read permission on older devices.

checkPicturesPermission in RealNameAuthFragment picks the permission only from the app's targetSdkVersion. If it is TIRAMISU or higher, it requests READ_MEDIA_IMAGES; otherwise it requests READ_EXTERNAL_STORAGE. Our target is probably 33 or higher, so every device gets READ_MEDIA_IMAGES. That includes phones running API 32 and below, which don't define that permission. There the request is probably denied or ignored, so the user can't choose a photo. The comment above even says the device doesn't matter, and that is the mistake.

The fix is to require both conditions for READ_MEDIA_IMAGES: targetSdkVersion at least TIRAMISU and Build.VERSION.SDK_INT at least TIRAMISU. Everything else keeps READ_EXTERNAL_STORAGE. I am keeping the target check rather than switching to SDK_INT alone. An app that targets below 33 but runs on a 33+ device is still supposed to request READ_EXTERNAL_STORAGE. The comment needs updating to match. Testing should cover three cases: a 33+ target on a device below 33 requests the storage permission, on a device at 33 or above it requests media images, and a low target always requests storage.